When the order screen's second-level tabs are rebuilt, for example after a product is chosen elsewhere in the app, the jump to that product's tab does not stick: the pager snaps back to whatever page was open before. The rebuild also seems to work from stale tab data, and each rebuild leaves another page-change handler attached to the pager. The screen should open the chosen product's tab when one is set and present, keep the current page otherwise, and behave the same however many times it is rebuilt.

Right now the rebuild path saves `binding.vpSecond.currentItem`, calls `initViewPager()`, then always calls `setCurrentItem(currentItem, false)`. Inside `initViewPager()` there is a one-shot jump to the tab matching `AppData.serviceChooseProductName`, and that name is cleared afterwards. Because the restore runs last, it overwrites the jump, so the chosen product never shows. The rebuild also skips `initData()`, so `power` and probably `tabList` keep whatever was parsed at first load, even if the user's powers have changed since. And each call to `initViewPager()` adds a fresh `OnPageChangeListener`, so after several rebuilds, every page change runs the same keyboard hiding and tab syncing again and again.

I'll read the chosen name before rebuilding, because `initViewPager()` clears it. Then I'll call `initData()` before `initViewPager()`, and restore the old index only when that name is empty or `tabList.indexOf(chosenName) < 0`, which is the case where no jump happened. I prefer this to moving the jump out of `initViewPager()`, since first load depends on it being there. For the listener, I'll keep a reference in a field, remove the old one before adding the new one, and leave `stlSecond.setViewPager` as it is. I still need to check that `initData()` clears `tabList` before filling it. If it doesn't, calling it again will add duplicate tabs.

A test should cover three cases. With a chosen name present in the tabs, a rebuild lands on that tab. With a missing or empty name, the previous index is kept. After several rebuilds, one page swipe triggers the listener exactly once.